The app's synced content is kept in a JSON-backed store, and every read filters whole row maps in memory. Content should instead live in a persistent SQLite database under the app's files, so it outlives the process. The domain settings provider must read settings from that database.

Right now AppDomainSettingsProvider takes a ContentStore. Its getDomainSetting calls store.read, scans rows.domainSettings.values and takes the last entry whose name matches. The rest of the content chain is moving to AppDatabase2: the items repository, the events provider, and AppObjects, which builds a driver on a content.db file. So this provider has to take the database too, or nothing can construct it. I swap the constructor parameter and read through database.settingsQueries.selectAppDomainSettingValue(name).executeAsOneOrNull(). Keeping the JSON store alive only for settings would mean two sources of truth.

One edge case needs care. The old code picked the last matching row, but executeAsOneOrNull throws if a query returns more than one row. The settings query therefore needs a look, to confirm it returns a single value per name, for instance through a unique name or a limit. A missing name should still give null. The ContentChainTest should pin down that the debounce setting reads as "15" through an in-memory driver.